After the girlfriend count ranking reloads with a successful response that no longer lists the current user, the count rank stored on the activity's rank fragment keeps the old position, so a stale rank is still shown. It should fall back to 0.

Right now `loadListData` stores the response and, when the status is 1, replaces `rankList` and walks it with `pos` counting from 1. Only a row whose user id, compared as a string, equals the logged-in user's id writes to `rankFragment.countRankCount` on the `GirlFriendRankActivity`. Nothing clears that field beforehand. So when a successful refresh does not contain the user, the value from an earlier load stays. I'll set `countRankCount` to 0 at the start of the status-1 branch, before the loop. A match then overwrites it, and if the user appears twice, the later position still wins. Any other status still stores only the response and leaves the count as it was.

I am keeping the reset inside the fragment rather than clearing the field somewhere in the activity, because only this method knows that a fresh list has actually arrived. The gold fragment gets the same reset for `goldRankCount`. Because of this change the cast of `getActivity()` happens on every status-1 load, not only on a match, so the doc comment has to say that a status of 1 needs the fragment attached. A test should load a list that contains the user, then a status-1 list that does not, and check that `countRankCount` is 0. It should also check that a status other than 1 leaves the value unchanged.